The comments on the agent home-screen tests open with tags like "J14:" and "J15 (agent):". These point to some scheme of job numbers that the test file does not explain, so a reader cannot tell what they mean. Each comment should instead describe its scenario in plain words, with the tags dropped. The test behaviour must not change.

Four tests in AgentHomeJobsTest carry prefixed comments: brokerHomeRunsItsStartUpChecks, companyHomeHasNoBrokerGates, filterDrawerNarrowsTheGrabList and varietySearchListsVarieties. Each comment starts with "J14:" or "J15 (agent):" and then describes the scenario. Nothing in the file defines these tags, so they add noise, and they will mislead once any numbering they refer to changes. The fix is to remove the prefix and capitalise the first word, so each comment reads as its own sentence. The wording of each description stays as it is. The broker comment, for example, becomes "A broker with an agreement still to send to a driver and a changed consignation agreement to accept."

I considered replacing the tags with a fuller reference. But the method names and the descriptions already say what each test covers, so plain prose is enough. Only comments change. The @Test methods, their assertions and the backend state they set up stay the same, so no new test is needed, and the existing ones should pass unchanged. Other test files probably carry the same kind of prefix. I still need to check them and tidy them the same way so the comments stay consistent.